When the home API at launch returns something that isn't valid JSON, the splash screen stalls. The progress dialog stays up, no error appears, and the user is stuck. A plain network failure shows the error dialog, but its progress dialog isn't dismissed either. In both cases the splash should close its progress dialog and show the network error dialog, whose button finishes the splash. Tests should cover both cases.

Right now the Splash success callback swallows a JSONException in an empty catch block, so a garbled answer from /api/v1/home leaves nothing on screen but the progress dialog. onFailure does show the CustomDialog with general_network_error, but it never dismisses Splash.this.dlg, so the spinner can linger behind the error. I'll have the catch route into onFailure so both paths behave the same way. Then onFailure dismisses dlg when it is non-null and showing, and after that it builds the error dialog. Sending everything through one path is simpler than building a second dialog inside the catch.

In the test I'll pull the existing assertions into a private helper, splashFailsWithAnErrorWhoseButtonClosesIt. I'll call it once with the server stopped, and once more after the server is restarted and KChartServer.garble is applied to "/api/v1/home". It should check that no StyledProgressDialog is showing once the error appears, and that clicking btn_ok makes the splash finish. The garble run comes after the finally block, so the server is running again.